Only the nightmare survival test suppresses random floor falls today, by setting the floor interval to its maximum and restoring it afterwards. Other tests can still have the player moved by an unexpected fall partway through. Falls should be as rare as the config allows for every test, with the floor-fall tests still able to set their own average.

Right now NightmareTest's setup sets ModConfig.FLOOR_INTERVAL_MINUTES to 1440 so that no floor fall interrupts the long survival runs. An @AfterAll hook then puts the value back to its default. Every other test class runs with the default interval, so a random fall can move the player in the middle of an unrelated test. Repeating the same set-and-restore in each class would be fragile and easy to forget. Instead, TestHost.boot writes a common config file before the host boots, with floorAverageMinutes set to 1440. That makes the rare setting the baseline for the whole test world.

With that baseline in place, the override in NightmareTest is redundant. Its @AfterAll restore would also be harmful, because it puts the interval back to the normal default and undoes the world-wide setting for any tests that run later. So both go. The floor-fall tests set their own average; I still need to check that they restore 1440 rather than getDefault(), or they will leak the short interval into later tests. A check that the booted config reads 1440 would pin this down.